The three sign-up step fragments (corporation, individual and private business) name the same things differently. The web file chooser is called passcodeHelper or passcodeController, and the "image pick in progress" flag is called hasPendingUpload or actionInProgress. The shared image-picker action cannot treat the three fragments alike, so it does not line up with them. The fields should carry one consistent name in all three fragments.

In PrivateBusinessStep3Fragment, the WebFileChooser built in onCreate from passcodeTimeChecker sits in a field named passcodeHelper. That name suggests a passcode role it does not have, since the field only opens the file picker. The boolean hasPendingUpload likewise reads as upload state, but it really guards against opening the picker twice. The shared picker action reaches into each fragment for fileChooser and isPickingImage and sets isPickingImage to true before launching. So the private business fragment has to expose exactly those names. I am renaming the fields rather than adding accessors, because the action already reads the public fields directly.

The same renames apply elsewhere. CorporationStep3Fragment needs passcodeController renamed and an isPickingImage flag added. IndividualStep2Fragment needs actionInProgress renamed. The picker action has to use WebFileChooser.onShowFileChooser with FileChooserCallback, which now takes a Function1 handler. The comment about the uninitialised passcodeTimeChecker branch should name the new field.

I should also check which code resets isPickingImage after a pick, probably the callback, and make sure it refers to the new name. A test should check that a second tap while a pick is open does not launch the chooser again.